The user service hands out its current-user data as a type from the separate account API module, and its error type also comes from that module. Everything else in the ads SDK has moved to the SDK's own data beans and the shared network AppError. Because of this split, callers such as the coin dialog cannot read the balance from the current user in a consistent way. The current user, coin and id included, should come back as the SDK's account bean, with errors using the shared AppError.

Today UserAccount builds an account.user.api UserInfo in buildUserInfo. The method returns null when AdSdkManager reports the SDK not ready, and otherwise copies coin from the ext part and id and the new-member flag from the model. getCurrentUser calls it only when the current UserInfoBean and its model are non-null, and the public static toUserInfo just delegates to it. I want all three to return the SDK bean sdk.ads.core.data.bean.UserAccount. Because this class is itself named UserAccount, I cannot import the bean. I will write its fully qualified name in the signatures and the constructor call. Renaming the class would also avoid the clash, but it implements UserService and probably has callers elsewhere, so that costs more. Keeping UserInfo and converting it at the edges would leave two parallel user types. AppError should come from app.lib.net.http.request.core, as other classes now do.

The bean has to provide setCoin, setId, setNewMember and the other setters buildUserInfo uses. I still need to check that, and check that the UserService interface declares the new return type for getCurrentUser. Callers must go on treating the result as nullable. The coin dialog now reads getCurrentUser().getCoin() behind a null check. Callers of toUserInfo need a look too. A test should cover three cases. getCurrentUser returns null when the SDK is not ready. It also returns null when there is no account or model. Otherwise the coin, id and new-member values are copied into the returned bean.